When a XyAndSizeBean is built from data that has no x, y, width or height value, the getters throw a NullPointerException and crash instead of returning 0. A missing coordinate or size should be read as zero, the same way unparseable text already is.

Each getter in XyAndSizeBean stores its value as a string. It parses that string with Float.valueOf or Double.valueOf and catches NumberFormatException to fall back to 0 or 0.0. That fallback covers bad text but not an absent value. When the field is null, Float.valueOf(null) throws NullPointerException instead of NumberFormatException. Double.valueOf(null) probably does the same. So the exception escapes the getter. Fields like these are probably filled from deserialized data where keys can be missing, so null is a realistic input.

I could add an explicit null check before each parse. But every getter already has a try/catch whose job is "anything unparseable becomes zero." Widening each catch to a multi-catch of NumberFormatException and NullPointerException keeps the four getters uniform and leaves the default values unchanged. Nothing outside these getters needs to change. A test should set each field to null and check that it returns 0. It should also check that a non-numeric string still returns 0 and that a valid numeric string still parses to its value.